ReminderEditDialog overrides its resume callback under an unclear name, `W0`, and calls it by that name. The shared fragment base classes now use the standard Android lifecycle names. The dialog has to follow them so that it still overrides the base resume callback and builds. The dialogs it opens (the confirmation step and the next step) must keep appearing exactly as they do now.

Today `W0` does two jobs in ReminderEditDialog. It calls `super.W0()` and then reads `resultTag` and `stateCode` to decide which text dialog to open. `loadReminder` sets "TEXT_DIALOG_REQUEST_KEY" with state 1 and then calls `W0()` directly. The handler for button 1 does the same with state 2. The base `InputDialogFragment` now describes its resume step as `onResume`, which sets `visibleFlag` and `resumed`. So the `@Override` on `W0` probably no longer matches anything in the parent, and the chain through `super` breaks.

I rename the override to `onResume`, make it call `super.onResume()`, and point both direct calls at `onResume()`. I keep this the same as the other fragments, which also call `onResume()` directly, instead of pulling the dialog logic into a separate helper. The comment on `loadReminder` that names `W0` also needs updating. Any other subclasses still using the old name need a look.

A test should pin down three things:
- a preset in `loadReminder` opens the confirmation step with state 1;
- button 1 opens the state-2 dialog;
- a normal resume still runs the base code that sets the visibility flags.